The password-recovery request methods in the user HTTP request class have meaningless numbered names, RetrievePassword1 and RetrievePassword3, which say nothing about which step of the flow they perform. Their parameters, and those of Register, include pairs that differ only by case (mobile/Mobile, sign/Sign), which invites mix-ups. The methods should be renamed for their purpose and the parameters given distinct names that match the form fields they fill. Callers must use the new method names.

Right now RetrievePassword1 posts mobile, mobile_code, mobilec and mobile_codec to the Retrieve_password_check endpoint with tag 82. RetrievePassword3 posts mobile and password to Retrieve_password_set with tag 83. The numbers probably mark steps in the flow, but they are hard to read. Worse, RetrievePassword1 and Register take both mobile and Mobile, and both sign and Sign. Only the case tells them apart, so it is easy to pass the wrong value into the wrong slot. I'll rename the methods to RetrievePasswordCheck and RetrievePasswordSet, after the endpoints they call. I'll rename the capitalised parameters to mobilec and mobile_codec, the same keys they are posted under. The Forget_pwd activity already uses local variables named mobilec and mobile_codec, so the names will read consistently from caller to request.

This is a pure rename. The tags, handler message codes, URLs, post keys and parameter order all stay as they are, so nothing changes on the wire. The first two parameters keep their names mobile and sign, and sign still maps to mobile_code. Forget_pwd has to switch to the new method names. Register keeps its name, so its callers are unaffected. I still need to search the project for any other callers of the old names. A test could record the post map for each method and check that the keys, values, tag and endpoint are unchanged.